Pull-to-refresh only reloads the recommended experts. The list that shows one hospital's or one department's experts has nothing to pull-refresh it with. Users opening a hospital's department should be able to pull that list down and reload those same experts.

Right now ExpertRefreshListener holds a final RecommendExpertListActivity. Its onRefresh always starts an ExpertLoadTask3 for that activity. The hospital or department expert list has its own loading path, through a task that reads doctorSource. I want that list to reuse this listener, not get a near-copy. So I'm giving it a second constructor that takes DesignationExpertListActivity. Both fields become non-final, and onRefresh branches: if the recommended activity is set, it runs the existing task; otherwise it calls designation.retry(). I'm doing it the same way ExpertItemClickListener is being widened, so the two stay consistent.

Exactly one of the two fields is ever set. The recommended path must behave exactly as before. retry() still needs writing on the designation activity. It probably restarts its load task, and that task ends the refresh through listView.onRefreshComplete. A test should confirm that each constructor triggers only its own reload.